Several screen tests repeat the same setup code. They cut the network by hand through ConnectivityManager and its shadow. Their "closed while loading" tests each rebuild the activity, grab the latest dialog, destroy the screen and settle. CalculatorAcTest, MainstreamCurrencyDetaiAcTest, PowAcTest, HomeSecondAcTest and HomeSecondDetailAcTest all do this. The copies carry imports that exist only for that boilerplate, and a fix to the pattern has to be made in every file. I want each test to state its intent in one line. The behaviour checked must stay the same: the loading dialog closes with the screen, and offline input shows no result.

Today CalculatorAcTest casts the application's connectivity service to ConnectivityManager and sets the shadow's active network info to null before building an offline CalculatorAc. Its closedWhileLoading test builds the activity with position "1" and runs create, start and resume. It takes ShadowDialog.getLatestDialog(), then pauses, stops and destroys the activity, asserts the dialog is no longer showing, and calls Ui.settle(). The other home screen tests have the same lines with a different class and intent, and Ui already collects shared helpers like tap, type, pick and settle.

I will move both patterns into Ui. One helper cuts the network, and it returns the network info that was active so a matching helper can restore it if a test needs to. The other helper takes the activity class and intent and runs the open-then-close sequence with the dialog assertion and the settle. It returns the ActivityController, because HomeSecondAcTest still checks the tab count on the destroyed screen once the answer arrives. PowAc was built without an intent, so it will pass an empty Intent. I am assuming buildActivity with a bare Intent behaves like the no-intent form, but that is worth confirming. MainstreamCurrencyDetaiAcTest keeps ShadowDialog and assertFalse because other tests there still use them.

The ordering inside closeWhileLoading must stay as it is: the dialog is captured right after resume, asserted gone after destroy, and only then is the looper settled. After that, each test file can drop the imports it no longer needs. The existing tests already cover this. They should pass unchanged, which shows that the offline calculator still reads "0" and that every screen's loading dialog still closes on destroy.